The screen's procedure objects, such as lookupInFormEnvironmentProc and getSimpleNameProc, have no test showing that each one runs the method it is named for or that it rejects the wrong number of arguments. Routing or arity slips could pass unnoticed, so this behaviour needs pinning down.

The routing tests so far check things like symbol->string raising WrongType when given the wrong value. Nothing checks that the screen's procedure objects reach the right method for each argument count. If two of them were wired to the wrong method, or a fixed-arity one quietly accepted an extra argument, the current tests would probably still pass. I want a test that calls them straight through apply1 and apply2, without going through any YAIL code.

The test should show four things. A one-argument lookup of the symbol "Botón8" returns the same Botón8 component object, which I check with assertSame so a copy or wrapper would fail. A two-argument lookup of an unknown name ("Nobody") returns the default it was given. getSimpleNameProc on a button gives "Button". Calling getSimpleNameProc with two arguments throws WrongArguments with number 2, the count that was passed. The accented name also checks that non-ASCII symbols resolve. The only other change is importing gnu.mapping.WrongArguments.